The refresh handling in ProductDetailFragment, and in several activities like it, is written against types and methods with unclear one-letter names (f_2, g_2, a(), c()). This makes the code hard to read and maintain. It should use the refresh library's own readable listener and layout API, with behaviour unchanged.

Today the fragment registers a refresh callback through `refreshLayout.E(...)` using an anonymous `g_2`. Its single method `a(f_2)` has an empty body. Right after registering, it calls `refreshLayout.c()`. Neither name says what it does. The sibling activities use the same pattern with `a()` and `b(false)`, so nobody can tell which one means "no more data", "load more done" or "refresh failed" without tracing into the types. The types line up with SmartRefreshLayout's `OnRefreshListener`/`onRefresh(RefreshLayout)`. `c()` corresponds to `finishLoadMoreWithNoMoreData()`, `a()` to `finishLoadMore()`, and `b(false)` to `finishRefresh(false)`.

I'll make the same substitution in every file that uses these types so the names stay consistent, and change no logic. The fragment's handler body and when it gets called stay as they are. I'll keep the `E(...)` registration call for now, because it is the layout field's own method. Whether it is still the right entry point after the switch needs a look. A check should confirm that the project compiles, that pull-to-refresh still reaches `onRefresh`, and that the fragment starts in the no-more-data state.